The video feed's list helpers (the refresher, loader and block/unblock actions) are typed against the wrong view model, and the feed view model does not hook them up properly. Loading, refreshing, paging and block/unblock should run through the feed view model directly.

Right now VideoListRefresher takes a ReportUserAction as its "view model", yet it reads and writes page, calls handleRefreshResponse and processState, all of which belong to the feed. In VideoListViewModel, onEvent builds VideoListRefresher() and VideoListLoader() with no arguments and the block actions with only the request, and passes them to runAction. The API holders are private fields with misleading names (emptyMessage, errorMessage), and the response handler is called handleResponse. None of this fits together. I am retyping the refresher, loader and block/unblock actions to take VideoListViewModel. onEvent will construct each one with this@VideoListViewModel and call load() or run() directly inside viewModelScope.launch, so cancellation still follows the view model. That means exposing videoApi and userApi as lazies, since the actions read userApi.value, and renaming the handler to handleRefreshResponse.

Once the receiver is concrete, the explicit <VideoListData> type argument on ListStateUpdate should probably be redundant, so I am dropping it. The Loading2(true), then handleRefreshResponse, then Loading2(false), then LoadingSuccess ordering stays the same, including passing a null list through. A test should check that a refresh sets page to 1 and emits loading-on, loading-off and then the success event in that order, even when the response fails.